The location-upload code in the tracking service copies the incoming fix into a second local variable just so the background thread can read it. This extra alias adds noise and suggests a snapshot that does not really happen. The upload should use the fix directly, with identical payload output.

When a new fix arrives, the handler computes speedKmh, stores the fix in last, and then starts a worker thread that builds a JSON point with lat, lng, rounded speed_kmh, accuracy, heading and recorded_at. Before starting the thread it does final Location loc2 = loc, and the lambda reads the fix only through loc2. That alias copies the reference, not the Location object, so the thread already sees exactly the same object that loc refers to. The comment about capturing the fix here is true with or without loc2. The copy only matters if loc is reassigned somewhere in the method, which would make it ineligible for lambda capture.

So I replace every loc2 use with loc and drop the local. First I need to confirm that loc is never reassigned in this method, probably a parameter that is only read, so that it is effectively final. speedKmh is already captured directly. A test should check that the posted point still carries the same coordinates, accuracy and bearing, with nulls when they are absent, and the same timestamp and rounding.